The CameraPreviewBinding base class for the scan screen names its superclass and data-binding helpers with unclear short names like n_2, f_2.d() and n_2.x(...). That makes it hard to read and maintain, and it is out of step with the other binding bases being updated alongside it. It should refer to the standard androidx data-binding API by its proper names. Inflation behaviour must stay exactly the same.

CameraPreviewBinding is an abstract base for the scan screen. It holds a title, a frame and a camera PreviewView, and its ViewModel is set through setViewModel. Right now it extends androidx.databinding.n_2. The three-argument inflate calls androidx.databinding.f_2.d() and then hands off to the four-argument overload with a null component. That overload returns the result of n_2.x with a fixed layout id, 2131558592, passing parent and attachToParent through unchanged. Going by the signatures and call sites, these names line up with ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The sibling bindings, such as LanguageListBinding, SyviMexBinding and CheckBoxSeekBarBinding, are getting the same treatment, so I'll keep to their pattern.

The change is just a renaming. I'll import DataBindingUtil and ViewDataBinding, extend ViewDataBinding, and swap in the real calls. Argument order, the null component default and the layout id all stay the same. I'm keeping the getDefaultComponent() call even though its result is thrown away, so behaviour can't drift. Generated subclasses of this base probably need a look to be sure they still compile against ViewDataBinding. A useful test is to inflate with and without a parent and check that the right concrete binding type comes back and that attachToParent is honoured.